When a video job finishes in the foreground service, a job that was queued while it was running can be missed. The service may decide the queue is empty and stop, leaving that job unprocessed. Every queued job, including ones added mid-run, should be picked up.

After a job completes, the service deletes the finished row through videoDatabase.daoAccess().deleteData and then drops element 0 from the in-memory lstVideoData. The later isEmpty check runs against that list. The list was built from the table earlier, so a row inserted while the current job ran never reaches it. When the queue held only one job, removing it empties the list, and the check wrongly concludes nothing is left. Trimming the list in memory cannot pick up outside inserts, so I reassign lstVideoData from fetchAllData() right after the delete. That makes the table the source of truth. The delete still has to come first, as the existing comment says, or init() would take the finished row as element 0 again.

I cast the result to ArrayList. That relies on the DAO returning an ArrayList, which I still need to check. If it returns some other List, the cast fails at runtime, and I would wrap the result in a new ArrayList instead. A test should queue a second job while the first is processing and confirm that it runs rather than the service stopping. It should also confirm that a finished job never runs twice.